The two crossfade tests each repeat the same setup, copied line for line. First they turn crossfade on and set it to a second through the preference repository, then bind the music service. Next they build a view model, play the two test songs from the first, and wait until player A is playing with crossfade enabled. Only after that does each test do the thing it is actually checking. The duplication hides what each test is about and means any change to the setup has to be made twice. I want the shared setup written once so each test reads as its own scenario.

Today both `crossfadeHandsTheSongsTailToPlayerB` and `aSongTheSleepTimerStopsAtPlaysToItsEndWithNoCrossfade` open with the same steps. They get the `AppContainer` and run two blocking calls on the preference backup repository. One is `setBooleanPreference20(true)`, which the tests treat as the crossfade switch, and the other is `setIntPreference7(1000)`, the crossfade length. Then they call `Host.bindMusicService` and enter a try block. Inside it they take the engine, construct a `PlayerViewModel`, call `playSongs` with the song list, its first element, "Album" and 0, and await `engine.playerA.isPlaying() && engine.crossfadeEnabled`. The tests only diverge after that point: one seeks to 28500 and waits for the handoff, the other sets the sleep timer's end-of-track before seeking.

The setup naturally falls into two parts, split by the try block. Configuring preferences and binding the service has to happen before the try, because the caller is responsible for stopping the service in its cleanup. So that part becomes one private helper that returns the bound `MusicService`, and I'll note in its comment that the caller stops it. Starting playback happens inside the try, so it becomes a second helper. It takes the application and the engine and returns the view model, because both tests keep using the view model afterwards. The second test needs it to reach `sleepTimer`, and the first probably uses it later on.

I could fold everything into a single helper returning both the service and the view model. But then the binding would move inside code that could throw before the caller's try block starts. The service could also end up bound with nothing left to stop it. Keeping two helpers preserves the existing try/cleanup structure exactly. The playback helper throws `Exception` because the await it wraps can fail, while the service helper only declares `InterruptedException`. That probably matches what `bindMusicService` and `runBlocking` can throw, and I still need to confirm it compiles.

The order of the steps and the awaited condition stay the same, so the tests should behave exactly as before. Nothing outside this test class changes. The check afterwards is simply that both tests still pass unchanged. In particular, the second test's assertion must still run after playback is confirmed with crossfade enabled, since its point depends on crossfade being on when the sleep timer suppresses it.